Several activities cast list items to Serializable when they put them into Intent extras, and each of these files imports java.io.Serializable only for that cast. The casts clutter the code and hide the item's real type. The screens that launch detail pages should pass the items directly, with the same extras and the same behaviour as before.

In ForumNewDetailOthersActivity, the click handler puts tieziList.get(item) into the intent under "EzyForumTiezi" with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. If the element type already implements Serializable (probably EzyForumTiezi does), the putExtra(String, Serializable) overload is chosen without the cast, so the cast is noise. I drop it and the import. The same pattern appears in CheckRedPackgeActivity, MyWillListActivity, ForumPostActivity, HasAnswerQuestionActivity and GetQuestionActivity, and I clean those up the same way so they stay consistent.

One thing needs checking first. If a type were also Parcelable, removing the cast could make the call ambiguous or switch to a different overload. Then the receiver's getSerializableExtra would break. So I confirm that each entity class (the forum post, the reply, the question info, the red-packet detail and the form) implements only Serializable. The keys, the indices and the request codes stay the same. A test should check that each detail activity still reads its extra and gets a non-null object of the expected type.